Every Robolectric test class copies the same @Before/@After pair to start the stub servers on stubs/data and to close them afterwards. This boilerplate is easy to get wrong or to forget. The servers should be declared once per test class and should start and stop around each test on their own, with no hand-written setup or teardown methods.

WeatherTest holds a StubServers field. It fills it in a @Before method with new StubServers(StubServers.DATA, 0) and closes it in an @After method. StationTest, HelpTest and MapTest carry the same pair word for word. The servers are started in the constructor, so the only way to control their lifecycle is by hand. I'm turning StubServers into a JUnit ExternalResource. The servers then start in before() and stop in after(), and each test can declare it as a @Rule using a no-arg constructor that defaults to DATA and port 0. To allow that, the fields can no longer be final, and close()'s IOException from the help server has to be wrapped in an UncheckedIOException.

UpdateTest is the tricky case. Its update folder is a TemporaryFolder, and that folder's root exists only after its own rule has run. So the constructor takes a Supplier<Path>, and UpdateTest puts the folder outside the servers in a RuleChain. Start calls before() directly on port 8090. In WeatherTest, the old imports go away and the TemporaryFolder rule stays as it is. The existing tests should still pass without changes to their bodies.